The tab badges and selected-state styling on the home screen, the approve screen and the apply list screen do not reliably refresh. When a tab is re-selected or its unapproved count changes, the tab can keep showing old text, red-dot visibility or count. The home screen's category grid also keeps stale numbers when new unapproved counts arrive. Tabs and grid should always show the latest counts and selection.

In each of these screens a helper re-styles a tab by finding the text view, frame layout and count view, updating them, and then calling tab.setCustomView with the layout. When that layout is probably the same view the tab already holds, the tab likely treats the call as a no-op and does not re-bind it, so the update never shows. Clearing the custom view first with setCustomView(null) and then setting the layout again forces the tab to drop and re-attach it. Because setCustomView returns the Tab, I can chain the two calls. That is less intrusive than rebuilding the TabLayout or invalidating views by hand. I apply the same change wherever this pattern appears, including ApproveFragment and ApplyListActivity.

In HomeFragment, the unapprovedNumList observer refreshes only the tab badges, while homeGridViewAdapter keeps the list it was given earlier. I pass categeryEntities to homeGridViewAdapter.setList in that observer so the grid's counts update together with the tabs. A test should change the unapproved counts and check that both the tab badge and the grid show the new values, and that selecting a tab still updates currentType and its styling.